When the Android system recreates the nazr screen, for example after rotation or after the process is killed and restored, the pager shows restored fragments that have lost their callbacks. Loading more data, marking a nazr as done and editing a nazr then stop working or crash. Callbacks should be reattached whenever a page is shown, so these actions keep working after recreation.

The adapter takes the GetMoreData, NazrDone and EditNazr callbacks in its constructor. It keeps only getMoreData as a field, and it fills the fragments array with newly built NazrFragment instances. getItem simply returns fragments[position]. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After a configuration change or state restore, the manager hands back its own restored NazrFragment. That fragment was built by the framework, so it probably never got the callbacks, and our array still points to the fresh copies that are never attached. So setNewData and clearData act on detached fragments, and the visible ones have null listeners.

Overriding getItem won't help because it is skipped on restore. instantiateItem runs for every page in both cases. I'll override it, call super, and cast the result to NazrFragment. The comment already says every slot holds a NazrFragment. Then I'll set the three callbacks through setters, store the fragment back into fragments[position] and return it. That means keeping nazrDone and editNazr as fields too. NazrFragment must expose setGetMoreData, setNazrDone and setEditNazr, so that class still needs a look. A test should recreate the activity and then check two things: the visible fragment's callbacks are non-null, and setNewData reaches that same instance.